The periodic background alarm in PeriodicTaskReceiver does not behave reliably. After the alarm is stopped, restarting it can silently do nothing, so the periodic task never resumes. The check for whether the alarm is already running can also give the wrong answer even when nothing has been stopped. Separately, the branch that handles a specific badge time depends on a string comparison that does not reliably detect an empty value. The alarm should start whenever it is not actually scheduled, stop cleanly, and be restartable afterwards.

Right now the restart path builds an intent for PeriodicTaskReceiver and probes with PendingIntent.getBroadcast and FLAG_NO_CREATE to see whether the alarm is up. The action INTENT_ACTION is only set afterwards, inside the branch that schedules the alarm. The scheduled PendingIntent therefore carries the action and the probe does not. PendingIntent matching includes the action, so the probe is looking for a different intent than the one that was registered. The stop path does set the action, and its comment says cancel matches on component and action. But it only calls alarmManager.cancel. That clears the alarm and leaves the PendingIntent record alive, so a later FLAG_NO_CREATE lookup with a matching intent still finds it and reports alarmUp as true.

My fix is to set the action right after constructing alarmIntent in the restart path, so the probe and the scheduled intent are the same. In the stop path I also call pendingIntent.cancel() after the AlarmManager cancel, and I extend the comment to say why. I could use FLAG_CANCEL_CURRENT or a different request code instead, but that would add another way to identify the intent. Keeping component, action and request code 0 identical in both places and cancelling the record is the smallest consistent change.

The badge branch compares badgeSpecificTime with != "", which tests reference identity, not content. I am switching it to !badgeSpecificTime.isEmpty(). That assumes the value is never null, which probably holds if it comes from a preference read with a default. A test should check three things: after stop, the FLAG_NO_CREATE lookup returns null; a restart then schedules a new alarm; and calling restart twice does not reschedule.